In the order confirmation screen, some local variables have vague names: `string` holds the insurance JSON read from preferences, and `str` holds the rules text returned by the server. A reader has to trace each one to learn what it means. Give them names that say what they hold. Behaviour must stay exactly the same.

In ConfirmOrderActivity, the submit path reads the "insurance" preference into a local named `string`. It checks that value with TextUtils.isEmpty and then parses it with Gson into a Map of name to id number. The tips request pulls the "str" field out of the response and puts it in a local named `str` before setting tv_tips. Neither name tells the reader what the value is. I'm renaming them to `json` and `rules`, and the same cleanup applies in InsuranceActivity, SelectAddressActivity and DriverInfoActivity.

This is a pure local rename. The "insurance" preference key and the "str" JSON field name stay exactly as they are, because they are data contracts and not identifiers. Every use of each variable has to change together, or the code won't compile. The existing behaviour stays as it is, including the same-name collision that the map-size check trips on. No new test is needed; the compiler and existing flows cover it.